When the hospital detail lookup returns an empty "rows" array, the task fails with an exception instead of reporting "no result". It should treat an empty result like any other malformed response and post null, so the screen handles it without crashing.

Right now the task reads the first row with `jsonArray.opt(0)` and casts it to `JSONObject`. On an empty array `opt(0)` returns null, and the cast lets that null through. The first `jsonObject.getString("id")` then throws a NullPointerException. Missing keys already raise JSONException and end with null posted. The NullPointerException is probably not handled by that same path, so I need to confirm which catch blocks this task has.

I could add a null check before building the `HospitalItem`, or catch NullPointerException. Using `getJSONObject(0)` is cleaner. It throws JSONException for an empty array and also for a first element that isn't an object, which the cast would turn into a ClassCastException. Both cases then fall into the existing null-posting path. The same `opt(0)` pattern is in `LoadHospitalFavoriteTask`, `ExpertFetchRunnable`, `HospitalFetchRunnable` and `LoadExpertFavoriteTask`, so those get the same fix. Tests should check that an empty "rows" posts null without an uncaught exception, and that a normal response still builds the item from the first row.